When a chart is saved and reloaded, each study only remembers the series it was placed on. If a study reads another study's output, such as a moving average of a moving average, that link is lost, and the reloaded chart rebuilds the study over the base series. The saved chart should record, for every study, its entry id and what each of its inputs reads: which chart or study, and which output. Reloading should restore that layout faithfully.

Today the "st" start listener calls handleStudyCode, which builds a plain ChartItemHolder (the third constructor argument is true) and puts it in dataProvider. If that is not null, the listener adds it to builder.getSeries(). The reader ignores the study's "id" attribute entirely. On the writing side, writeStudy emits a single "in" attribute set to parent. So a file has no way to say that one input comes from another study. The fix is to have the writer emit one "in" child per input, carrying the input name, the source's entry id and the output name, and to have this parser read those children back.

I want a study-specific holder rather than loose side tables keyed by holder. I'm adding StudyXml, a ChartItemHolder subclass that carries the id and a list of StudyInput. handleStudyCode then constructs StudyXml directly, which makes it valid to cast dataProvider to StudyXml in the "st" listener. I keep a currentStudy field that is cleared in the reset path and in the "st" end listener, so that an "in" child only attaches to the study being parsed. The builder's series list and buildPlot's parameter change type to StudyXml to match.

There are edge cases. Integer.parseInt will throw if "id" or "src" is absent. A file written with only the old "in" attribute produces no "in" children, so its inputs list stays empty, and whoever consumes it probably needs a fallback to the default inputs; that still needs a look. A test should write a study layered on another study, read it back, and check that the ids, input names, source ids and output names survive the round trip.